The business report listing is built as JSON by hand, and each field value is dropped straight between quotes. When a report's name, description, parameter, class path or any other listed field contains a double quote, a backslash, a line break, a tab or another control character, the output stops being valid JSON and the consumer fails to parse the whole list. Every field in that output should be escaped properly, so that reports with such text in their fields still come through intact and readable.

The method that builds the report string loops over the requested columns. For each one it appends an opening quote, then the raw field from the item (bzreportid, classpath, reportname, desc, request_person, belong_module, create_person, parameter), then a closing quote. It does no escaping, so a stray quote or newline in something like a description breaks the document. Descriptions and parameters are free text, so this is the likely cause of the bad output.

I'll add one small private static helper and route every appended value through it, including the second classpath branch, which can never be reached but should stay consistent. The helper takes an Object and uses String.valueOf, so it copes with whatever type these fields have. A null still becomes the text "null", as before. The helper escapes quote and backslash with a backslash, turns newline, carriage return and tab into their short escapes, and writes any other character below 0x20 as a four-digit \u escape. Everything else passes through unchanged, so non-ASCII text is untouched. I'd rather not bring in a JSON library just for this: the method already builds its output with a StringBuffer, and a narrow helper keeps the shape of the output the same.

A test should build an item whose fields contain a quote, a backslash, a newline, a tab and a low control character. It should check that the result parses as JSON and that the values come back exactly as they were. Ordinary values should come out exactly as they did before.